The chat message handler can't be read or built against the standard RxJava 2 API. Its message stream and its send path call single-letter methods whose meaning is unclear, and its listener import probably points to the wrong place for where that interface is declared. Incoming chat messages should reach subscribers in short timed batches, as lists. Saving and sending should run on the I/O scheduler, and the handler should compile cleanly. The system-message handler needs the same treatment.

Right now the chat message stream takes the subject as a Flowable with BackpressureStrategy.MISSING, then calls `.a(TimeUnit.MILLISECONDS)` and `.d()`. The first has no duration argument, so I can't tell what window it means, and neither call exists on the public Flowable API. The stream is meant to give lists of MessageInfo, so the intent is a time-based buffer followed by conversion back to an Observable. I'll write that as `buffer(500, TimeUnit.MILLISECONDS).toObservable()`, using the same 500 ms window I'm giving the system-message handler so both streams batch alike. In sendMessage, `Schedulers.b()` is plainly meant to be the I/O scheduler. The database save and the remote send both move to `Schedulers.io()`, and the threading is otherwise unchanged.

The `MessageInfoListener` import should resolve to the interface nested in MessageSyncDispatcher, which matches how SystemMessageListener is being imported in the system handler. I could wrap the odd calls in helpers, but that hides the operators rather than naming them. Using the real RxJava operators keeps the file consistent with the other call sites I'm converting (SyncManager, AnalyticsManager, the music presenter).

There are a few edge cases. A time-based buffer emits an empty list on every window even when nothing arrived, so subscribers probably need to tolerate or skip empty lists; that still needs a look. The comment about MISSING still says bursts pass straight downstream. That is still true of the subject-to-Flowable step, but now buffer groups those bursts before subscribers see them. A test should push several messages within one window and assert they arrive as a single list, and should check that sendMessage's save and send run off the calling thread.